Several classes in the transport package are named for vague generic roles instead of the ASN.1 and X.509 structures they model. The class parsing an elliptic-curve point and the class holding an octet string are among them. Rename these so the code matches the domain vocabulary and is easier to follow.

Today the class that parses an elliptic-curve point is called ResponseParser, and it only accepts an Attribute that is a TextValue. TextValue is really the octet-string attribute: the ASN.1 decoder builds it for tag number 4 and keeps the content as hex text. EcDomainParameters stores its base point as a ResponseParser and its curve as a KeyMaterial. The certificate code has the same problem with CertificateBuilder, NodePair, EncodedBlock, MetadataBlock and OffsetPacket. None of these names say what the class holds, so reading the certificate and curve parsing means translating each one back to the spec term.

I want a pure rename with no change in behaviour. ResponseParser becomes EcPoint and TextValue becomes OctetStringAttribute. In parse, the instanceof check and the cast move to the new type, and the method still returns null for any other attribute and reads the bytes through encodeText. Every other reference has to follow: the tag-4 branch of the decoder, the EcDomainParameters fields and constructor, TbsCertificate's extension encoding, and probably other callers I still need to check. A test should confirm that a decoded tag-4 element is an OctetStringAttribute and that EcPoint.parse returns null for a non-octet-string attribute.